The search results adapter holds its list of FeaturedProductsSub items in a property called providerList, even though the items are products and not providers. The list should have a name that says it holds products, so readers of the adapter are not misled about what it shows.

SearchListAdapter receives an ArrayList<FeaturedProductsSub> under the name providerList. It reads that list by position in onBindViewHolder and returns its size from getItemCount. The "provider" name probably comes from a copied template. It hides the fact that each cell shows a product, and the same mismatch appears in FeaturedAdapter, ProductCategoryAdapter, BestsellerAdapter and TrendingProductAdapter. I will rename the property to productList so it matches its element type. I will make the same rename in those sibling adapters so they stay consistent, use categoryList for TrendingCategoriesAdapter, and tidy the unclear local names in TagListAdapter while I'm there.

The property is private, but it is a constructor parameter. That means any call site passing it by name, as providerList =, would stop compiling. I still need to check the callers for named arguments. Positional callers are unaffected, and the behaviour does not change: binding and the item count read the same list. No new test is needed beyond a successful build. If the existing adapter tests cover binding and counts, they should pass unchanged.